Several fields in MainActivity carry names that say nothing true about what they hold, which makes the startup code hard to follow. The object that supplies and stores the chosen server is called adPresenter. The list of over-long lines kept from the fetched page is called updateLines, and its companion list is called extraItems. There is also a throwaway serverEntry1 local and a needless htmlContents variable in the fetch error path. These should be renamed to match their roles, with no change in behaviour, so the code is easier to maintain. The same clean-up applies to similarly misnamed fields in the main fragment.

In onCreate, MainActivity builds a CountryProvider, picks a random ServerEntry from serverList and hands it to setServer. It then adds or reuses the MainFragment, resets two lists, and starts consent. The CountryProvider is stored in a field named adPresenter, yet its use here is to hold the selected server, so the name is misleading. In the page fetch, any line longer than maxLineLength goes into updateLines and is also appended to the page text. So that list holds long entries taken from the response, probably backup configurations. extraItems sits beside it with no clear purpose, though it seems to track which of those entries have been used.

I plan plain renames. adPresenter becomes serverRepository, updateLines becomes backupConfigs, extraItems becomes usedBackupIndices, and serverEntry1 becomes serverEntry. In the catch block, the htmlContents variable is assigned an empty string and then returned, so I can return the empty literal directly. A wider refactor, such as changing the list types or moving the fetch out of the activity, would mix behaviour changes into a rename, so I am keeping this pass mechanical. The comments that mention the old names get updated in the same edit.

MainFragment has the same problem. Its connectCount, attemptLimit and countdownSeconds fields are really the hours, minutes and seconds of a countdown, and MainUiUpdater formats them as %02d:%02d:%02d. adShownOnce actually gates whether that countdown is still running. vpnSelector holds a ConsentManager. The matching renames touch MainUiUpdater and DialogClickListener, because both use these fields directly. Any other user of the MainActivity fields, and any Java caller reaching them through getters, still needs a search, since the getter names change too.

No behaviour should move, so a test should pin down the existing outcomes. A failed fetch still yields an empty string that the emptiness check then skips. Only lines longer than maxLineLength end up in the backup list. The randomly chosen server still reaches setServer. The countdown tick still rolls seconds over into minutes and minutes into hours the same way, and it stops at zero.